When someone re-certifies a company and opens the information form again, the proof images already on file appear, but deleting one does not work properly. The app can crash, or the deleted image is still submitted. Images that are still uploading can also be matched to the wrong slot, and an image removed before its upload finishes can still end up in the submission. Opening the service-organization type picker before its options have loaded crashes the screen. After any mix of deletions and uploads, the proof file that gets saved should list exactly the images the user still sees.

In edit mode the screen sets `moreImgPath` to `dataBean.proveFile` and fills `mData` with the existing images. It never fills `mDataOssId`. The delete handler calls `mDataOssId.removeAt(position)` using the grid position, so for a pre-existing image it either indexes past the end or removes an id that belongs to a different image. Only when `mDataOssId` is non-empty does it rebuild `moreImgPath`, so the old ids stay in the saved proof file. The core fix is to keep `mDataOssId` index-aligned with `mData` from the start by seeding it from the comma-split `proveFile`. I drop trailing empties so that an empty `proveFile` yields no entries. This assumes `mData` is built from `proveFile` in the same order, which I should confirm where `mData` is populated.

Uploads break the same alignment in a second way. Each `updateSinglePic` callback appends its ossId to `mDataOssId` and to `moreImgPath` in the order responses arrive, not in the order the images sit in the grid. Instead, I add an empty placeholder to `mDataOssId` alongside each new `mData` entry. When a callback arrives, it fills the first slot whose path matches and whose id is still empty. Then `moreImgPath` is rebuilt from the non-empty ids. If the image was deleted before its upload returned, no slot matches and the callback does nothing, so no orphan id gets submitted. Two picks of the same file each claim a different empty slot.

Because placeholders can now sit in `mDataOssId`, the delete path has to skip them. It should rebuild `moreImgPath` only when at least one real id exists, and join only the non-empty ones. What happens to `moreImgPath` when every id is gone is decided by the branch after that check, so I still need to look at it. Separately, the type popup force-unwraps `dataBeanList`. If the list is still null, I return early rather than crash.

A test should seed a company whose `proveFile` contains two ids, open re-certification, and delete the first image. After saving, the stored `proveFile` should be exactly the remaining id, with the email and status updates still applied.